The adapter that lists vehicles for assigning a place rule uses a view holder named RuleReachAnotherLocationViewHolder. That name has nothing to do with vehicles and reads like leftover copy-paste from a rule screen, which misleads anyone maintaining the code. Related code in the places screen also uses snake_case local names. The wanted outcome is names that match what the code does and the usual Kotlin naming style. Behaviour must not change.

AssignToVehicleListAdapter takes a list of SelectableChildItem. It inflates accordion_selection_view for each row and binds each row through a nested holder that has a title TextView and a SwitchCompat. The holder's name, RuleReachAnotherLocationViewHolder, describes a different feature, the "reach another location" rule. Someone reading this adapter could easily think it shares code with that rule screen. I want to rename the nested class to VehicleViewHolder. The name has to change everywhere it appears: the adapter's generic type argument, the return type of onCreateViewHolder, the constructor call there, the parameter of onBindViewHolder, and the class declaration. The holder is a public nested class, so I also need to search the project for any other code that refers to AssignToVehicleListAdapter.RuleReachAnotherLocationViewHolder and update it.

At the same time, I am tidying the rule options dialog in PlacesFragment. Its snake_case locals such as rule_edit_button become camelCase. The view IDs and the logic stay exactly the same. Nothing here changes behaviour, so there is no new edge case to cover. A build that compiles, plus a quick check that the vehicle list still inflates, binds and reports selected tags, is enough to confirm the rename.